When a money transfer succeeds or is pending but the server reply lacks the rrn or txn_id field, the app throws, skips the receipt, and leaves the transfer button active. The user may then send the same money twice. A missing reference should not hide the receipt, and an unreadable reply should not invite a retry.

In the response handler, once status is "1" or "3", the code reads rrn and txn_id with jsonObject.getString. If either key is missing, that call throws a JSONException. The catch block only prints the stack trace, so the DMTReceipt intent is never started. The info message has already been shown, but the user gets no receipt, and transferButton stays enabled. Switching these two reads to optString lets a missing reference come through as an empty string, so the receipt still opens. The status has already told us the transfer went through or is pending, and a blank reference is better than no receipt.

Any other exception in the try block still leaves the result unknown. Rather than guess, I disable transferButton in the catch so the same transfer cannot be resubmitted from this screen. The user can still start over on purpose. A test should feed a status-"1" reply with no rrn or txn_id and check that DMTReceipt starts with empty extras. It should also feed a reply that cannot be parsed and check that the button ends up disabled.